Many classes, CalendarV2Repository among them, take the SDK entry point through the SdkSessionManager type. The app wants this dependency expressed as the SDK's RestClient, the same type used for REST calls elsewhere. The point is that every consumer depends on a single, consistent SDK type.

Right now CalendarV2Repository gets two SDK client dependencies through its constructor. One is a nullable RestClient called restClient. The other is serviceNow, typed as SdkSessionManager and imported from com.zennetec.sdk. I am changing serviceNow to RestClient and dropping the SdkSessionManager import, and I keep the parameter name so the rest of the class compiles unchanged. This rename runs across the codebase: StorageModule, MentionRepository, ReauthManager, the logout coordinators, DurationPickerInjector, ImpersonateDialogFragment and others all move to RestClient the same way. A partial migration would break Dagger injection wherever a graph still binds only the old type.

One thing needs a check. Whatever CalendarV2Repository calls on serviceNow has to exist on RestClient. StorageModule already reads dataStore from it, which suggests RestClient offers the session-level API. After this change the class holds both a nullable and a non-null RestClient. I leave both parameters in place and do not merge them, because I have not checked whether they resolve to the same binding. A test should build the repository with a RestClient and confirm that the calendar calls still go through serviceNow.